Clean up the booking-check background service so it reads clearly. Today it imports and builds a `User` object that nothing uses. It names the booking status from the server `status1`, which is easy to confuse with the top-level `status` field. It also names the intent that opens `MainActivity` `brodcastintent`, which suggests a broadcast when it actually starts an activity. The wanted outcome is a service that behaves exactly as before: the same request, the same notifications, the same activity launch. The difference is that its names say what things are and the dead code is gone, so later fixes in this service are less error-prone.

In `doInBackground` the service reads the customer id and authkey from `SaveData` and builds a `/cancel_notification` URI. After reading the customer id, it creates `User user = new User();` and never touches it again. The only reason `lorrovio.harinetaxi_owner.adaptor.User` is imported is that one line. Constructing it costs little, but it makes a reader think the user object matters to the request. I'll delete both the allocation and the import, since nothing else in this method uses `User`. I still need to confirm the rest of the class doesn't refer to it before I drop the import.

The response handling reads the top-level `status` as the success flag. When `status == 1` it then pulls `b_status` out of the JSON into a local called `status1`. That local controls which `statusname` message is built for "0", "1" and "2", and it gets logged under `zxzxzxcxcxcx2`. Having `status` and `status1` side by side invites a mistake: someone editing the branch could compare the wrong one. Naming the local `b_status` ties it to the JSON key it comes from and removes that ambiguity. The comparisons, message strings and log tag stay exactly as they are. I'm only changing names, not the odd spelling in messages like "Logedout", because users see those texts and changing them is a separate decision.

In both notification branches, after `nm.notify` and `iSoundFirst = 1`, the code builds an intent to `MainActivity` with the "menuFragment" extra and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. Both branches call it `brodcastintent`, but it is an activity intent, not a broadcast. I'll rename it to `activityIntent` in each branch. The two branches differ in which context they pass: one uses `getApplicationContext()` and the other uses `Book_Check.this`. I'm keeping each as it is, because this cleanup shouldn't change behaviour.

I thought about going further and pulling the repeated intent-and-start code into a helper method, since it appears twice with almost the same body. I'm holding off. The context argument differs between the copies, and the notification builders around them also differ in channel use and notify ids. A helper would make me decide which context is correct, and that is a behavioural question that belongs in its own change. Plain renames are easy to review and cannot change runtime behaviour.

The edge cases are about scope. Each `activityIntent` is declared inside its own if/else block, just like the old name, so the two declarations don't collide. The `b_status` local sits in the `status == 1` block, where it doesn't shadow any field I know of. Even so, I should check the class for an existing field with that name, because a shadowed field would be confusing even though it still compiles.

This is refactoring, so a test should pin down that behaviour is unchanged. Given a response with `status` 1 and `b_status` "0", "1" or "2", the service should build the matching `statusname`, post a notification, and start `MainActivity` with extra "menuFragment" equal to "favoritesMenuItem" and the new-task flag set. A response with a `b_status` outside those three values should leave `statusname` as it was before. The build should also succeed without the `User` import.